In the Baidu Maps navigation code, the destination coordinates are held in locals named `endloat` and `endPoint`. These names do not say which is latitude and which is longitude. That makes the `latlng:` destination string hard to check and easy to break. Give them clear, accurate names without changing the URI the code builds.

Today the code converts the destination with `gaoDeToBaidu(endLng, endLat)` and takes index 1 as latitude and index 0 as longitude. It stores them as `endloat` (probably a misspelling of "endLat") and `endPoint`. It then appends them in that order after `latlng:`. The order is correct, but a reader can only confirm it by tracing back to the array indices, because `endPoint` sounds like a whole point, not a longitude. I'll rename them `endPointLat` and `endPointLng`, matching the `endPoint_bd` they come from, and update the two uses in the destination builder.

This is only a rename. The values, the order and the resulting intent stay identical. I'm not restructuring the conversion into a value type, because that would touch every caller of `gaoDeToBaidu`. A test should pin down the exact destination string, latitude first and then longitude, for a known input.